The filter search dialog, and several other screens, do their null checks and null-safe equality comparisons through small project-local helper classes. Some files use one helper and some use a differently named one, though the two do the same job. I want these screens to use the Kotlin runtime's standard `Intrinsics` checks directly, so there is one well-known source for this behaviour. The filter selection logic (rate and distance) and the dismiss callback must behave exactly as they do today. That includes which segment is preselected when a value is null or unmatched.

Today the dialog goes through `KotlinChecks` in three ways. It calls `checkNotNullExpressionValue` on each `getString` result before building a `SegmentItem`. It calls `areEqual` to compare `minRate` and `maxDistance` against the `RateSort` and `RadiusSort` values. It calls `checkNotNullParameter` on the `dialog` argument in `onDismiss` before calling super and then `onDismissed`. The comparisons decide `selectedRatePosition` and `selectedDistancePosition`. Per the comments, a null or unmatched value leaves the "All" position selected.

The problem is duplication, not a visible bug. `KotlinChecks` and `RuntimeChecks` carry the same kind of checks under different names, and either could drift from the other. The Kotlin standard library already ships these exact entry points in `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes. So the calls can switch over one for one, keeping the same message strings such as "getString(R.string.all)" and "dialog".

I considered two other routes. One is to keep the local class and have it delegate to `Intrinsics`. That still leaves two names for one thing, and new code would keep picking either. The other is to use `java.util.Objects.equals` for the comparisons and plain null checks elsewhere. That would match the equality semantics but would split the style: the parameter and expression checks would still need their Kotlin-style messages. Calling `Intrinsics` directly keeps every call site shaped the way it is now and needs only an import swap per file plus the class name changed at each call.

The edge cases sit in the equality and the exception types. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. If `getValueRate()` or `getValueDistance()` could ever return null, a null `minRate` would match the first branch and select position 1 instead of "All". I need to confirm the local helper already had the same two-nulls-equal behaviour, so nothing shifts. For the not-null checks, the exception class `Intrinsics` throws depends on the Kotlin stdlib version. I should compare it with what the local helpers throw, in case any caller catches a specific type. Ordering must stay unchanged: the `onDismiss` check still runs before `super.onDismiss`, and positions still follow the order of the option lists.

The same swap has to happen in the other classes that use these helpers. `MoreFilters` and `NavigationNotificationInterceptor` use `KotlinChecks`, and `SortRateBottomSheet` uses `RuntimeChecks`, plus the further files touched alongside. `NavigationNotificationInterceptor` never imported the helper, so it needs a new `Intrinsics` import rather than a replaced one. `kotlin-stdlib` has to be on the compile classpath for these Java sources, which it probably already is. Once no callers remain, `KotlinChecks` and `RuntimeChecks` can probably be deleted, but I still need to search the project for remaining references first.

A test should pin down the selection mapping. A null `placeSearch`, a null `minRate` and an unmatched value should each leave the rate toggle on "All". Each of the three `RateSort` values should select positions 1, 2 and 3, and the same goes for distance with the three `RadiusSort` values. The segment labels should still come from the listed string resources. `onDismiss` with a real dialog should invoke `onDismissed` exactly once, and a null dialog should throw before `onDismissed` runs.